The static field in CallInfo that holds the rating request template is named callId, yet it holds the URL loaded from the "ratingurl" setting. Anyone reading the notify task or the tests will think it is a call identifier. The field should be named for what it actually holds.

CallInfo.callId is filled from value("ratingurl", SipConfig.ratingUrl). Its own comment calls it the rating request template that is sent after an outgoing dial. CallNotifyTask reads it, checks that it and Call.phoneNumber are non-empty, and passes it to sendRequest. That code's comment calls it a "call id", which misleads readers, because a SIP call id is a different thing entirely. I will rename the field to ratingUrl. That matches the config key, the SipConfig.ratingUrl default and the sibling fields rechargeUrl and smsUrl. A comment alone would leave every call site still reading as if it used an identifier.

The field is public static, so every reference has to follow the rename. That covers CallNotifyTask's condition and its sendRequest argument, and the comment there should say "rating URL". It also covers ProviderApiTest's rating assertions and CallTest's setup and tearDown reset. The grep should also look for any other users. Behaviour stays the same. The existing rating tests should keep passing unchanged apart from the new name, which pins down that the URL is still loaded and still sent after dialing.